When the replace-and-rename filter rewrites a file's contents into a renamed file in the same directory, a failure while writing the new file still leads to the source file being deleted. The user can end up with a truncated or missing output and no original. If the destination cannot be opened at all, the error is shown but processing carries on as if nothing happened. The original file should be kept whenever the write does not fully succeed, and a destination that cannot be opened should abort processing with an error.

Right now the filter reads the whole source into memory, makes sure the destination is writable, and writes the buffer through a DataOutputStream over a FileOutputStream inside a labeled `write` block. Each failure, whether opening the stream, writing, or closing either stream, is only reported through ErrorReporter.showException, and except after a write failure, `break write` jumps out of the block. After that the code checks whether source and destination are in the same directory with different names and deletes sourceFile. That check knows nothing about whether the write succeeded, so a failed write still destroys the original. The comment above the block even says it "continues" on write errors.

I'll track success with a local `written` flag, initialized to true so that files whose names don't match the footer list and aren't rewritten keep their current rename and delete behaviour. The flag is set to false in the write catch and in both close catches, and the deletion condition is gated on it. The FileNotFoundException case is different: nothing was created, so it makes sense to throw a DetailedException with the localized message rather than quietly skip. I still need to confirm that the method's signature allows DetailedException to propagate. I'll also update the comment to say the source is kept on write errors.

Tests should cover three cases. An I/O failure during write or close must leave the source file in place. A successful rewrite with a rename must still delete the source. An unopenable destination must raise DetailedException.